Parsers such as CouponActiveConfigParser still implement JsonParser2 using the old JsonEntity type and a method named buildJson. Other converters already use JsonModel. The parsers need to match the current JsonParser2 contract again, so the code compiles and every model is handled through one interface.

CouponActiveConfigParser implements JsonParser2 with parseJson(JsonEntity, JSONObject) and buildJson(JsonEntity, JSONObject). Each one casts the entity to SdkConfigData.CouponActiveConfig and calls the typed parseFromJson or toJson overload. Other implementers of the interface already take JsonModel, and they are being settled on parseJson and toJson as the method names. The interface is probably being moved to those signatures, which would make this class's @Override annotations fail. I'll switch the import to JsonModel, type the parameter as JsonModel, and rename buildJson to toJson.

The rename turns the generic method into an overload of the typed toJson(SdkConfigData.CouponActiveConfig, JSONObject), which it calls. Java picks the more specific overload after the cast, so there is no recursion. Still, that is the thing a test should pin down: a round trip of parseJson then toJson through the interface returns the same fields. CouponActiveConfig probably still needs to be a JsonModel for the cast to make sense, and that needs a look. The sibling parsers change the same way.